The comment bottom sheet in the living room still refers to classes and methods by names that no longer line up with the rest of the project. The divider's style cast, the action buttons, the root column, the author-badge checks, the actor-name lookup, the click-event cast and the inline reaction call all point at the wrong names. The sheet therefore no longer builds against the code around it. It should build cleanly against the current names and keep behaving exactly as it does now. That means the same buttons, the same gating, the same labels and the same reaction handling.

The sheet builds a rounded white column for a GraphQLComment. It adds a spacer whose builder comes from DividerComponent.create, and the spacer's style is set through a cast of builder.A02. It then adds action buttons from createActionButton, each with an icon, a label, a variant set through a cast of builder.A00, and a click handler. Some buttons depend on the comment author's badge. The edit button is withheld when the badge reports property 85. The unpin button shows only when that property is set and the comment is pinned. The history button needs property 120. The verified and blocked labels include the actor's name when there is one. onEvent casts the event to a click event for id -1529650179 and reads its view. The feed-inline reaction path hands the chosen reaction to the fragment's reaction dispatcher.

The trouble is that several of these references use names the surrounding code probably no longer offers. The casts target DividerComponent and ButtonComponent. The root column comes from ColumnComponent. The badge checks call getFlag. The name lookup goes through ActorNameUtil. The event is cast to ViewClickEvent, and the reaction goes through dispatchReaction. Other components are moving to the same vocabulary. BrandEquityPollComponent, for instance, now builds its video column with Column2.create. So the fix is to bring this file onto those names rather than add shims under the old ones.

I am choosing plain renames over wrappers or adapters that keep the old names alive. Aliases would leave two spellings for every concept and hide which one is current. Here the logic is identical and only the target names differ: SeparatorComponent for the spacer's style cast, Button for the action button, Column2 for the root column, getBooleanProperty for the badge checks, ActorHelper.getName for the actor name, ClickEvent (imported from com.facebook.litho) for the click cast, and onReactionMutate for the reaction call.

One spot needs care. The spacer still gets its builder from DividerComponent.create, but its A02 will be cast to SeparatorComponent. I need to confirm that the object this builder holds in A02 really is a SeparatorComponent, or the cast will fail at runtime. The same goes for Button and builder.A00 in createActionButton, where both the variant cast and the returned value change. I also need to confirm that getBooleanProperty takes the same indices as before (85 and 120). Edit and unpin must stay mutually exclusive when the badge is null, and pin, verify and block must keep their current meaning. ActorHelper.getName has to return null for a missing actor, because the label picks its fallback string on that null.

Beyond this file, ActorHelper, Button, SeparatorComponent and Column2 need to exist with the members used here. So does onReactionMutate on the fragment's reactionDispatcher, taking a view, a reaction, null and the callback. I will search for other callers still using the old names, since some probably remain in files I am not touching now.

A test should render the sheet for a comment whose badge lacks property 85 and check that the edit button appears. A pinned comment whose badge has 85 should instead show unpin. A badge with 120 should show the history button. Verified and blocked comments should carry the actor's name in the label, or the fallback string when there is no actor. Firing event -1529650179 with a click event should reach the handler without a cast failure. A feed-inline reaction should reach onReactionMutate and then the action logger.